In LoginActivity, the login status code goes through a throwaway local variable named `tag` twice. The handler copies msg.arg1 into it before switching, and the login code copies the JSON "status" into it before setting msg.arg1. This is noise that makes the handoff harder to follow. The login flow should read directly, with no change in behaviour.

Right now the background login code reads jsonObject.getInt("status") into a local `tag`, leaves a blank line, and then assigns `tag` to msg.arg1. The handler's dispatchMessage does the reverse for LOGIN_LOADING. It copies msg.arg1 into another local `tag`, calls dismissDialog(LOGIN_LOADING), and then switches on `tag`. Neither local is used for anything else. Each is just an alias for msg.arg1, and the repeated name suggests a link between them that isn't there. I'll switch directly on msg.arg1 and assign getInt("status") straight to msg.arg1.

Order is the only thing to check. In the handler, msg.arg1 is read after dismissDialog instead of before, but dismissDialog doesn't touch the message, so the switch sees the same value. On the sending side, getInt("status") still runs before getString("msg"), so exceptions are thrown in the same order. A test should confirm that each status still reaches the same case, and that status 0 still toasts msg.obj.